After the app is closed with Back and opened again, the certification and login prompts still belong to the destroyed screen. Tapping the order gate should show the prompt on the screen that is open now, and its button should then lead into login.

BasesFragment keeps mAlertDialog and mLoginDialog in static fields. authStatus builds the alert only while it is null, using mContext, and keeps reusing it afterwards. The process and its singleton tabs outlive the root activity. So after Back and a relaunch, the dialog is still bound to the first activity's context. Its positive button also starts the next activity through the fragment that first built it. The prompt therefore shows on a dead window, or not at all.

The simplest fix that keeps the lazy, build-once pattern is to null both statics in the fragment's destroy path, next to the unbinder cleanup. Then the next call rebuilds them on the live context. Clearing them whenever any fragment is destroyed may cause an extra rebuild now and then, but that costs little. I'll update the field comment and the comment in authStatus to match.

A test should open the gate once and dismiss it. It should then go back, destroy, and relaunch MainActivity, and open the gate again. It should unwrap the dialog's context to an Activity and assert it is the new main activity. Finally it should press the positive button and check that LoginActivity opens.